The replies tab on profile pages misbehaves when several profiles are open. The fragment uses whichever profile was opened last, so an earlier profile's tab can act against the wrong parent. Pull-to-refresh is also broken: a refresh appends the fresh first page under the existing rows, so replies show up twice. Each replies tab should use its own profile, and a refresh should show only fresh results.

Today `RepliesFragment.host` is a static field. Each call to `newInstance` overwrites it, so every live instance ends up talking to the most recently created `ProfileFragment`. That explains the cross-talk between profiles. Making `host` an instance field fixes this. It raises one new case, though: when the pager or the fragment manager recreates the fragment, it calls the no-arg constructor and never calls `newInstance`, so `host` would be null. The old static field partly hid this. To cover it, in `onCreate` I fall back to `getParentFragment()` when it is a `ProfileFragment`. A null check first means a host passed to `newInstance` is never replaced. If the parent is something else, `host` stays null. The places that use `host` still need a look to confirm they tolerate that, or that it cannot happen.

For the duplication, the load-complete branch always calls `adapter.addItems(items)`. A refresh restarts at page 1 but keeps the old rows, and the new first page goes below them. I'll call `adapter.setItems` when `page == 1` and keep appending for later pages. This also covers the initial load. I should check that the adapter's `setItems` really replaces its list rather than wrapping the same one. Tests should pin down that two fragments keep separate hosts, that a restored fragment picks up its parent, and that refreshing leaves exactly one page of rows.